Several types have generic, numbered names that say nothing about their role, for example EntryComparator2 for the comparator that orders photo groups and Sized2 for an interface SharedPolicyHelper implements. Readers must open each one to learn what it does. These types should carry names that describe their purpose, and every call site, comment and test should stay consistent with the new names.

Today SharedPolicyHelper builds an EntryComparator2 from the primary comparator key, the period type and the system default zone with selector 1. It uses it to order the linked-map buckets before the secondary key may take over ordering inside each bucket. GalleryViewModel builds the same comparator with selector 0 to order its groups. The name tells nothing, and the "2" only separates it from EntryComparator. I am renaming it PhotoGroupComparator, since it orders photo groups. The interface SharedPolicyHelper implements as Sized2 gets a descriptive name too, WindowBoundsCalculator, so the implements clause changes along with the comparator usage.

This is a pure rename. Constructor arguments, selector values and the ComparatorAdapter wrapping stay as they are, so ordering should not change. I keep the local variable entryComparator2 for now to keep the edit small, and I update the comment above it. The doc comment on the adapter file, the EntryComparator2Test helper and GalleryViewModel also need the new name, and other references probably exist elsewhere, so I need to search the whole project. The existing test still has to pass unchanged and should keep checking month-group order, including undated groups keyed Long.MIN_VALUE.